Teachers have no way to reach their account from the app. Their bottom bar offers only "Classes", so a signed-in teacher can't see their account details, sign out from an account page, or manage the account the way parents can. Teachers need an "Account" entry in their bottom bar that opens the same account screen parents get, without the parent-only children section.

Right now teacherNavItems holds only the "classes" item, and TeacherShell's SessionNavigation registers only the "classes" composable. The comment there lists account among the teacher destinations that have no screen yet. The parent shell is gaining an "account" destination built on AccountScreen from app.booking.ui. It takes the session email, the logout callback, and a content slot where parents put ChildrenScreen and the weekly-lessons button. That screen now exists, so the teacher side can reuse it instead of getting its own account page.

I add NavItem("account", "Account", Icons.Filled.AccountCircle) after "classes" in teacherNavItems. I register composable("account") with AccountScreen(session.email, onLogout) and an empty content lambda, because teachers have no children to manage and no weekly-lessons entry. Passing onLogout keeps a sign-out from the account page on the same path as the top bar's "Sign out". I also take account out of the comment's list of missing screens. The new AccountTest exercises the parent account flows. A teacher-side test should probably check that "Account" appears in the teacher's bottom bar, that tapping it opens the account screen without the "Children" section, and that signing out there returns to "Welcome back".